Opening a season whose page has episode markers but no pictures around them, or whose page can't be fetched at all, goes wrong instead of showing the season screen. It should open normally and simply list no episodes, so a bad or missing page doesn't break the app.

Right now `getWebsite` returns null when a page can't be had. The episode scan then works on that page without checking it. Inside the scan, `check` is taken as `sito.substring(i-2,i-1)`, which fails when a marker sits at a position below 2. The block widening also assumes an "<img src" before the marker and a "<span" after that image, and a picture-less page has neither. I'd rather have `getWebsite` return "" for a failed fetch, which every screen already reads as an empty page. That is better than adding null checks at each caller. `MainActivityTest` then has to expect "". In the scan I guard `i<2`, and I only accept a marker when `lastIndexOf("<img src", i)` finds an image and a "<span" follows it. Otherwise the scan ends as it already does for a failed marker.

The test opens `episodio` for two pages, "serie/senza-volto" and "serie/nessuna". After idling, it asserts that `allContent` is visible and that the first episode slot `e1` is gone.